In the prayer-flick task, the helper that clicks or checks a list of prayers returns a flag named as though it meant a special widget id. It actually reports whether any listed prayer is currently disabled. The name should match that meaning, so callers read correctly and later edits don't misuse it.

In clickPrayers, the loop skips PROTECT_ITEM. When click is false, it checks Prayers.isEnabled for each prayer and sets the local isSpecialId to true if any prayer is not enabled, then continues without clicking. When click is true, it resolves the widget and calls WidgetPackets.widgetFirstOption. The method returns isSpecialId. That name has nothing to do with widget ids. The value means "at least one requested prayer is off", which is what the comment above the method describes. So I'm renaming it to foundDisabled. Control flow, the PROTECT_ITEM skip and the return value stay exactly the same.

This is a rename of a local only, so the method signature doesn't change and callers need no edits. I'll still look at how callers use the result in case their own variable names repeat the misleading wording. A test with click false should pin that the method returns true when any non-PROTECT_ITEM prayer is disabled and false when all are enabled.